Null and value checks in CloudUtils.sha256Hex, and across the project, go through the helper class U1.i_2 with one-letter methods such as f, e and a. A reader can't tell what each call checks. Readable, self-describing null-check calls are wanted, with behavior unchanged, so the code is easier to read and maintain.

In sha256Hex, U1.i_2.f(value, "value") guards the incoming parameter, and U1.i_2.e(hash, "digest(...)") checks the array returned by MessageDigest. Both are opaque names for what are clearly a parameter null check and an expression null check. Kotlin's standard kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and checkNotNullExpressionValue with the same meaning, so I'll call those directly instead of writing a new local wrapper or leaving comments beside the cryptic calls. The message strings stay as they are, so any exception text keeps naming "value" and "digest(...)". The hashing and the Formatter loop are untouched.

The same substitution is needed everywhere U1.i_2 is used: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes Intrinsics.areEqual. Files that import i_2 directly need the import swapped. A test should confirm sha256Hex still returns the same hex digest and still throws on a null argument.